The constructors of GenericTextureParticle take a parameter with the cryptic name `fbf`. Anyone reading the signature or an IDE hint cannot tell that it is the full-brightness fraction. The `advance` method also wraps its size update in a needless nested block. Please make this code easier to read and maintain, with no change to how particles look or behave.

Both constructors, the deprecated public one and the private one it delegates to, name their last parameter `fbf`. The private constructor copies it into the `fullBrightnessFraction` field with a bare assignment. The abbreviation gives callers nothing to go on. I'll rename the parameter to `fullBrightnessFraction` in both, pass the new name through the `this(...)` call, and qualify the assignment as `this.fullBrightnessFraction`. Once the parameter shadows the field, an unqualified assignment would silently assign the parameter to itself. That is the one trap here, so the `this.` qualifier is required. Renaming the field or keeping an abbreviated parameter would be the other routes, but the field name is already the clear one.

In `advance`, the size is computed inside an anonymous block whose only purpose is to scope a local. I'll drop the block and the temporary and call `setCurrSize` directly with the same linear expression, keeping the worked-example comment. Behaviour is unchanged. A test could construct a particle and check that the field holds the passed fraction, and that the current size at a known age follows origSize + (endSize − origSize) · age / maxAge.